The Dropbox screen's code uses inconsistent names for the same things. Download results expose their file as `result` and their failure as `e`, while other results say `exception`, and progress is hidden under a dialog-specific name. The download-and-share menu action should read the same way as the rest of the Dropbox code, with unchanged behaviour, so the screen stays easy to follow.

Today the menu action returns early unless the item is a `FileMetadata`. It asks the view model's API client to download the item. On `CopyFailure2` it reads the local path from `res.result.absolutePath`, calls `dismissLoadingDialog()` and shares a one-element list holding that path. On `ErrorResult` it dismisses the dialog and logs `res.e`. The sibling click and delete code now read a uniform `file` or `error` and call `hideProgress()` on the fragment, and the rename and copy/move code read `error`. I bring this action in line by importing the `file` and `error` accessors from `app.dropbox.result` and using them in place of the raw fields.

`hideProgress()` only delegates to `dismissLoadingDialog()`, so progress is still hidden on both outcomes and nothing user-visible changes. I leave the `dropBoxViewModel.createApiClient()` call alone here, though the other callers are moving to `dropBoxComponent.dropBoxApi`, and that still needs a look. The accessors probably map straight onto the old fields, which I should confirm. A test should pin down three things: the shared path is the downloaded file's absolute path, progress is hidden on both success and error, and non-file items do nothing.